The classification screen and the navigation menu each wire their search box to their list with their own copy of the same text-watcher boilerplate. Typing in either box should filter its list the same way, and the wiring should live in one place so both screens stay consistent.

Today ClassificationFragment attaches an anonymous TextWatcher to `search` whose `afterTextChanged` calls its own `filter(s.toString())`. NavFragment does the same with an identical empty `beforeTextChanged`/`onTextChanged` pair, but calls `list.setEntries(MenuList.matching(rows, s.toString()))` directly. Both lists are MenuList instances. The behaviour belongs with the list rather than being repeated in each fragment. So I am giving MenuList a method that takes the EditText and the full row list and installs the watcher, which then calls `setEntries(matching(rows, text))`. Each fragment shrinks to one call, passing `links` or `rows`.

I chose this over a shared static helper because the watcher needs the list to set entries on. The fragment's local `filter` method probably did the same matching against `links`. That needs a check: if it did anything extra, such as updating other views, moving to the shared path would drop that. If nothing else calls it, it can go. The Editable and TextWatcher imports leave both fragments. A test should check that typing narrows the list to the matching rows and that clearing the field restores all of them.